On many screens, tapping the word "返回" on the back button does nothing. The screen only closes when the tap lands on some other part of the button. The same goes for the third-party login choices: tapping the words "微信", "QQ" or "微博" on the login screen should start that platform's sign-in, and it should show "Authorize fail" when there is no account. Every back button in the app should close its screen when the user taps its visible word, and every login choice should react when its word is tapped. The tests should cover this the way a finger would.

The screen tests currently press buttons through `Ui.click(activity, id)`. That helper looks up a view by its id and calls `performClick()` on it directly. So a test passes as long as the view with that id has a listener, whatever sits on top of it. A text label covering the clickable area, or a listener on an icon rather than on the row holding the word, would never be caught. That is probably why the back buttons and the social login words can pass their tests while failing for a real finger.

I want a helper that taps a word instead of an id. It would find the text through the decor view with `findViewsWithText` and assert that the word exists, is shown and has a non-zero width. It would then dispatch an `ACTION_DOWN` and `ACTION_UP` pair at the centre of that view through the root. This goes through normal hit testing, so the tap reaches whichever view is actually under the word. Calling `performClick()` on the TextView itself would repeat the same blind spot, so I'm not doing that. Looking up the parent by id also won't work, because the point is to find out what the user's touch really hits.

There are a few details to handle. A word like "返回" may match more than one view, so I take the last match, which is probably the one drawn on top. It is still worth checking that this choice works on each screen. The view must already be laid out, or the width check fails, so it matters that `Ui.start` brings the activity to a laid-out state. On `ACTION_UP` the framework posts the click rather than running it at once, so I idle the main looper for a short while afterwards. I also reset toasts before the tap, so `Ui.toast()` reports only what this tap caused.

With the helper in place, every existing back press across the account, money, book store, book detail, city picker, login and news/encyclopedia tests becomes `Ui.tapWord(activity, "返回")`, with the existing `isFinishing()` assertion kept after it. In the settings walkthrough, I add a loop over the screens whose back buttons are not covered yet: book comment, feedback, account security, both auth login screens, both forgot-password screens, the two monthly screens, recharge record, and the `UActiveActivity` and `UpdataPwdActivity` screens. The loop starts each one, taps the word and asserts it finishes, using the class's simple name as the failure message. The third-party login test loops over the three platform words and expects "Authorize fail" after each tap. The layouts or listeners on screens where the word currently swallows the tap will need fixing too. I still need to look at each one to see whether the listener belongs on the containing row or whether the text view should stop intercepting touches.

The tests should pin down that a touch on the visible word, not a call on a chosen id, closes each screen or triggers each login choice.